Basis-point shifts on yield-curve sections are rounded away. A 25 bp shift stored without decimals moves the zero rate by 0 instead of 0.25, and 12.5 bp does not give 0.125. Shifted curves must reflect the configured basis points exactly, or the scenario curves are wrong.

When a date falls in a section, the code reads e_upordown4 and e_bp4 and adds or subtracts bp divided by 100. The division uses RoundingMode.HALF_UP, and that overload keeps the scale of bp. So the quotient is rounded at bp's own scale: whole-number basis points lose their fraction, and 12.5 keeps only one decimal place. The existing comment even records that bp 25 at scale 0 gives 0. This is a precision bug, not a rounding-policy choice.

I could pick a larger fixed scale with a rounding mode, but dividing by 100 always terminates. The exact divide(BigDecimal) overload therefore cannot throw and gives the precise shift. I apply it to both the "up" and "down" branches, then drop the RoundingMode import, which becomes unused. A test should check that 12.5 bp up on 2.0 yields 2.125, and that 25 bp down on 3.0 yields 2.75. It should also cover dates outside the sections, which stay unshifted, and interpolated dates in between.